When restoring logins, the fetch step can only deliver results to one concrete listener class. It casts the controller's listener to that type outside any try block, so any other implementation throws a ClassCastException out of run, uncaught. The logins also go through the generic account parser. Results should reach any listener through the listener's own contract, with the response parsed as restore-login results.

Right now RestoreLoginFetchRunnable builds the restore-login request with track_id, firstname and lastname. It parses the response with ResponseParser.parseAccounts and reads the controller's listener. It then casts that listener to UsernameInputViewModel$2 and calls onLoginsRestored. The cast sits between the two try blocks, so a listener of another type blows up the worker thread. The cause is that RestoreLoginListener declares no methods, which forces callers to name a concrete class. The fix is to give the interface an onResult(RegTrack, List<RestoreLoginResult>) method and call that directly, with no cast. SmsRequestListener gets an onResult of the same kind, so the listener pattern stays the same across controllers. Catching the ClassCastException instead would only hide the bug.

I also switch parsing to ResponseParser.parseRestoreLoginAccounts, so the list type matches the new signature. That parser probably needs adding or checking. The implementations passed into RestoreLoginController, such as suggestionsListener in UsernameInputViewModel, must implement onResult. A test should pass a plain RestoreLoginListener and check that it gets the track and the parsed list, and that loading is set to false afterwards.